The hand-maintained data binding classes in quaridor.connectlybase.databinding, including MessageHeaderBinding, look up variable ids and resources through the AppResources and BindingVariables classes. They do not use the R and BR classes that the Android build generates. This keeps the bindings apart from the generated ids that the layouts and the rest of the app use, and it is inconsistent across files. I want every binding to refer to the standard generated classes, so the ids and string and drawable references come from one place and cannot drift.

Right now MessageHeaderBinding imports quaridor.connectlybase.AppResources and quaridor.connectlybase.BindingVariables. setVariable compares the incoming variableId against BindingVariables.isSent, isFirst, user and message to decide which setter to call, and returns false for unknown ids. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the matching BindingVariables id, and then requests a rebind. In executeBindings, the name shown for a sent message comes from getString(AppResources.string.you) on nameText's resources; otherwise it is the user's name.

The problem is that these wrapper classes are a second source of ids. The framework and anyone calling setVariable or listening for property changes use BR ids. If BindingVariables ever differs from BR, setVariable silently returns false and listeners get the wrong property id. That failure is quiet, not a crash. The same holds for resources: R.string.you is the real id, and an indirection only adds a place to get it wrong. The sibling bindings use a mix of forms for the same thing. Some use AppResources.string, others AppResources.StringRes and AppResources.DrawableRes, and some use fully qualified names. That mix suggests these wrappers were never a stable contract.

I'll replace the two imports with R and BR and swap every reference one for one. The BindingVariables ids become the same-named BR fields, and AppResources.string.you becomes R.string.you. Dirty-flag values, the 0x15/0x1b masks, the casts and the comment about batching rebinds all stay as they are. I could keep AppResources as a thin alias to R, but that keeps the indirection this work is meant to remove. The same edit applies to GroupItemBinding, GroupShareItemBindingImpl (fully qualified there), MessageDetailsBinding and the other bindings. There, StringRes.group_members_count becomes R.string.group_members_count and DrawableRes.ic_group_grey_600_24dp becomes R.drawable.ic_group_grey_600_24dp. I still need to check that BR actually declares isSent, isFirst, user, message, and the other names used, and that nothing else depends on AppResources or BindingVariables before they can be dropped.

A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false. It should verify that a property-change callback receives the BR id for each setter. For the name text, a sent message should show the "you" string, and an unsent one should show the user's name.